In the price dialog, the validation and the earnings label can go wrong. When the input text is corrected by the setText calls in the text watchers, the later check can still act on the text from before that correction. The service-fee minimum is also built from a floating-point value and carries binary noise, such as long trailing digits. I want both price inputs to always check and compute against what the field actually shows, with a clean minimum fee.

Both text watchers on dialog_modify_price_input and dialog_mental_price_input pass s.toString() into dealData and dealData2 from afterTextChanged. The comment on the first one says this callback also runs for changes made by the setText calls earlier in the watcher. I think setText probably puts a new Editable on the EditText. If so, an outer afterTextChanged that is still running holds the old Editable, and its s no longer matches the field. Then dealData would validate and set the earnings label from stale text, possibly after the nested call has already set the right result. Reading the text from the EditText itself at that moment avoids this. It is simpler than tracking which Editable is current or adding guard flags.

In dealData2 and dealData, minPrice is built with new BigDecimal(...) from mentalPriceServiceFee and serviceFee, which are probably doubles. That constructor keeps the exact binary expansion, so a fee like 0.1 turns into a long, noisy decimal. BigDecimal.valueOf goes through the double's canonical string and gives the clean value. The bound checks compare doubleValue() against the upper limit of 99999999 and the lower fee limit. Their result stays the same, but anything downstream that uses minPrice as a BigDecimal should now get clean digits. That downstream use still needs a look. A test should type a value that triggers the programmatic correction and check that the earnings label matches the final field text. It should also check that a price at or below the fee gives the delayed toast and 0.00.